The preview screen's code is harder to read than it should be. It is full of redundant casts, manual boxing such as Integer.valueOf and Float.valueOf in format calls, and throwaway names like i, i2, i3, z, floatValue and videoI. The result is noisy and slows review of the playback, sticker and save logic. I'd like this cleaned up so the code says what it means, with descriptive names and no needless conversions. Behaviour must stay exactly the same: timing, seek positions, time labels, sticker placement and the service start.

Reading through the preview activity, a lot of expressions carry conversions the compiler already does. The seek call wraps currentPosition in a float cast before multiplying by secondsPerFrame. The postDelayed calls cast Math.round to long. The prepared listener casts getDuration to long before storing it in songItem.duration. The sticker export subtracts a float-cast getOffsetPx from getX and getY. The time labels and the duration label build their arguments with Integer.valueOf, Float.valueOf and even an explicit Object array. The view holder and the back-button lookup cast findViewById results. None of this changes meaning. It just buries the arithmetic the comments are trying to explain.

The names are the other half of the problem. The elapsed-clock block uses i, i2 and i3 for total seconds, minutes and seconds. The speed adapter calls the option floatValue and the checked flag z. The grid click listener keeps the parameters as i and j. The save flow names the service intent videoI, which sits right next to a second Intent called intent. I want elapsed, minutes and seconds in the clock, seconds and checked in the adapter, position and id in the listener, and serviceIntent for the service start.

The main risk is silently changing arithmetic, so I'm checking each simplification. In the seek expression the int cast binds tighter than %, so writing (int) (currentPosition * secondsPerFrame * 1000.0f) % getDuration() still truncates the product first and then wraps it by the song length. Multiplying an int by a float already promotes to float, so dropping the inner cast keeps the same float math. This holds for the elapsed and total-size calculations too. Math.round on a float returns int, and passing it where postDelayed wants a long is a plain widening. getDuration's int widens into the long field the same way. Subtracting an int offset from a float coordinate promotes to float, which is what the explicit cast did.

For the format calls, varargs autoboxing produces the same Integer and Float arguments, so "%02d:%02d" and "%.1f Second" render identically. In the grid listener, stickerIds.get(position) is passed to addSticker, and I'm relying on auto-unboxing where intValue() was called explicitly. A null entry would throw in either form, so nothing changes there. The exact float comparison in the adapter is unaffected by renaming.

Removing the casts on findViewById needs the generic signature, which requires a compile SDK of 26 or newer. The project probably already targets that, but I still need to check the build configuration before relying on it. The field types on DurationViewHolder give the inference its target. For back_dialog I'm only calling setOnClickListener, which is defined on View, so no target type is needed there. Nothing outside this class refers to the renamed locals, so no other file has to change. The "name" extra key and the order of framePositions entries stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the code. Given a frame index and secondsPerFrame, the seek target should stay the same, including the wrap by duration. Given a frame count, the elapsed and end labels should format identically, for example 90 seconds as "01:30". The speed label should still read like "2.5 Second" with the matching option checked. Tapping a grid item should add the sticker for that position's id. The save flow should still start the service with the entered name.